Every test that needs a connected band repeats the same two-step setup: have the companion launch the app with the band's address, then run the phone until it is idle. This duplication spreads the Companion dependency across many tests. It also makes the connection step easy to get subtly wrong or to let drift between files. Connecting a band in a test should be one clear, shared step.

Right now the start() method in Start, like the setup in BandEventsTest, ConnectionTest, BandSettingsTest, NotificationJobsTest and several other tests, calls Screens.show(Companion.launch(context, Band.ADDRESS, 1, false)) and then Host.run(band). Each file imports Companion only for this. Some tests pass Host.context(), some mApp, some a local app. I'll have to check that these are the same context, but they probably are, since NotificationJobsTest casts Host.context() to get mApp.

I'll put a static connect(Band) on Host that does exactly those two calls using context(), and replace each copy with it. Then I can drop the Companion import from every caller. I'm putting it on Host and not on Band or Screens because Host already owns boot(), run() and context(), so the whole phone lifecycle stays in one place. In Start, the later Host.run(band) after Screens.start() stays as it is; only the connection pair is replaced. Behaviour should be identical, so the existing tests passing unchanged is the check. ConnectionTest and FirmwareUpdateTest, which inspect what happens after connecting, are the most telling.